The language list screen still depends on the old navigator activity and its language manager, and receives bare language codes with no download status. Worse, tapping a language's download button while offline shows the app-rating prompt instead of telling the user there is no connection. The list should run under the new main activity and its view models, and an offline download tap should show a connectivity message.

Today LanguageListBinder is a callback over a List<String> tied to TranslateNavigatorActivity. On every emission it rebuilds the layout manager and a LanguageAdapter. Its download callback launches in lifecycleScope, calls languageManager.updateStatus with TranslateMode.DOWNLOADING.ordinal, then viewModel.downloadLanguage(code). The adapter's third argument, which it calls when the device is offline, is wired to RateHelper.show. That is the wrong dialog for a missing network.

I retarget the binder to TranslateAllMainActivity and take List<LanguageItem>, because the adapter now reads each item's status to show the download button or the progress bar. The two steps keep their order: first set DOWNLOADING through translateViewModel.updateModelStatus, then start languageViewModel.downloadModel(countryCode). That way the row flips to a spinner before the download runs. The position argument is still ignored. I swap the offline callback to InternetDialog.show and keep DismissBooleanCallback, though I still need to check that it fits that signature. I import ModelStatus under the alias TranslateMode rather than renaming every use; the local and remote coroutine helpers do the same, so the ordinals stay consistent. Rebuilding the adapter on each emission stays as it is. A test should pin down three things: updateModelStatus gets the code with DOWNLOADING before downloadModel is called, the offline path shows the internet dialog, and it never shows the rating prompt.